The scripted playback test misbehaves. The simulated media has no usable length, so playback probably ends or reports nonsense at once. During "wait" steps the main looper's clock also drifts away from real elapsed time. Waits should keep the looper in step with the wall clock, and the media should play long enough for the script.

Right now `play()` installs a media info provider that returns a bare `ShadowMediaPlayer.MediaInfo()`. I probably need to give it an explicit duration, ten minutes at 600000 ms, and a preparation delay of 0, so a script can run positions and waits without the player finishing early. The `wait(ms)` helper loops in fixed 50 ms steps. Each step sleeps 50 ms and then idles the main looper by exactly 50 ms. `Thread.sleep` can oversleep, so the looper clock falls behind the real time the other thread experiences. A wait that is not a multiple of 50 also gets rounded up.

I want the looper to follow measured time instead. I'll read `System.nanoTime()` before and after each sleep and idle by the actual gap, until the deadline passes. I still need many short steps rather than one big `idleFor(ms)`, because the player thread runs in real time and the two have to interleave. The last sleep is capped at the remaining time plus 1 ms, so it never sleeps zero and spins. A wait of 0 does nothing. A test should check that a script's positions after a wait match elapsed time.